The analytics repository that talks to the recommendation API is hard to follow. Its method names suggest fetching stock and product details, but one returns recommendations and the other records a click. Its return types and threading call are unclear. I want names and types that say what happens, consistent with the other repositories, so callers can rely on it.

Today `ItemRepository` implements `AnalyticsService` from the `repository` package. `fetchItemStock` forwards merch, spec, num, a nullable list and a cookie to `apiClient.getRecommend` and returns an `sa.m_2<RecommendedItem>`. `fetchProductDetail` calls `apiClient.recordClick` with a fixed "draneno" second argument and emits only Unit. Both chain `.v(jb.a_2.a())`, and what that does is unclear. I read the call as scheduling the work on a background thread, the same pattern `MemberRepository` and `ProductSearchRepository` use, and I am moving all three to RxJava 3 `Single` with `subscribeOn(Schedulers.io())`. The interface is being rebuilt in `app.data` with `getRecommendations` and `sendClick`, so this class has to move to those names and that import.

I am keeping the behaviour exactly as it is. The list stays nullable and is passed through unchanged. The fixed "draneno" argument stays, and the parameter order stays. The recommendation result type becomes `SilverEggRecommendedItem`. The interface still declares `Single<RecommendedItem>`, so I need to check that this is a valid override, meaning a subtype or alias. Callers in the app-level `ItemRepository` that use `silverEggDataSource` also need a look.

A test should pin down three things. Each call forwards its arguments unchanged, including a null list. `sendClick` passes "draneno" in the second position. Subscription happens on the io scheduler.